On the order-bound detail screen, three things go wrong. Returning from the search screen with a name runs the filtered query, but the screen then reloads unfiltered and the search result is lost. Picking a date range updates the two date labels, but later requests may not use those dates. Sorting and displaying the results can also misbehave. The screen should keep the searched results after returning and use the chosen date range. It should also build and show the list reliably.

Right now `onActivityResult` handles request/result code 110 by calling `getStateApply(searchName, "", "")`. Android calls `onResume` right after that, and `onResume` always calls `getStateApply("", "", "")`. So the unfiltered request follows the search one, and whichever responds last fills the list, usually wiping the search. I'll add a one-shot boolean. `onActivityResult` sets it before querying, and `onResume` checks it, clears it and skips its own load once. I prefer this to dropping the load from `onResume`, because the screen probably relies on refreshing whenever the user comes back from elsewhere. In `onTimeSelect` the TextViews are updated, but `startTime` and `endTime` are not. I'll also assign `startTime` and `endTime` so later requests that read those fields get the chosen range. Where exactly they're read still needs a look.

`sortTime` is marked `@Background` but calls `showUi()`, which presumably touches views and the adapter. Running that off the main thread risks crashes or stale lists. Grouping is cheap enough to run on `@UiThread`, so the `Background` import goes. A test should cover three things. After returning from search with code 110, only the filtered request's data is shown. A normal resume still reloads. After picking dates, the fields hold the picked values.